In the DeliveryDetailCompleteFragmentTest class, the `popup` activity reference is captured once during setup. After `screen.recreate()` that reference points to the destroyed activity, so a test has to bypass `popup` and query the controller directly. I want `popup` to always mean the activity the controller currently holds, so recreation tests stay correct and consistent with the other tests.

Right now `popup` is a `lateinit var` assigned from `screen.get()` right after `Robolectric.buildActivity(...).setup()` in the `@Before` method. The `fragment` field is then looked up from `popup.supportFragmentManager`. That works until a test calls `screen.recreate()`. After recreation the controller holds a new `MainPopupActivity` instance, but `popup` still refers to the old, destroyed one. The recreation test works around this by calling `screen.get()` inline. Any other code that trusts `popup` after a recreate would silently inspect a stale activity.

I'll turn `popup` into a read-only property whose getter returns `screen.get()`. Then it always reflects the controller's current activity, the manual assignment in setup goes away, and the recreate test can use `popup` like everything else. Re-assigning `popup` after every recreate would also work, but it is easy to forget. `fragment` stays a snapshot taken in setup. That is intended for the pre-recreate assertions, and I'll leave it as is. The recreate test should still show a `DeliveryDetailCompleteFragment` on the new activity with no `PodDialog` among its child fragments.